The shared indoor-map entry point in valronor is becoming a property instead of a function. The sponsor detail screen's "Go" button, which opens the indoor map at the sponsor's room, must keep compiling and keep opening that room after the switch.

Right now the click listener on btnGo in SponsorsDetailAdapter calls getMapImpl() and then toIndoorMapRoomWithId with the root view's context and entity.roomId. Once the valronor accessor is a property, that import and call no longer resolve. This file only needs to import the property and read it in place of the call. The context and room id passed in stay as they are, so the room the button opens does not change. Other Kotlin callers need the same edit, such as PageSetting's updateUser call after a profile save. Any remaining getMapImpl callers across the project still need a look.

I could keep a getMapImpl() function next to the property so callers need no edits. But that leaves two names for one object. It also probably clashes with the JVM getter that a top-level property of that name generates.

A test should check that tapping btnGo reaches toIndoorMapRoomWithId with the bound entity's roomId. Beyond that, a clean build is the main check.